Several classes in this code base still carry bare numeric names such as _95, _110, _9, _44 and _48. That makes the call sites in _170 hard to follow. References here should use the descriptive class names so the reasoning in this file can be read without looking up each number.

In _170, the outer function comes from _95.impl applied to _110.value and in10. The lifted function comes from lux._2._18._44.impl with lux._2._18._48.value and the tuple, and wrap is cast from _9.value. These are plain references to classes being given readable names across the project. In other files _9 already appears as Fallback, and _44/_48 in lux._2._18 appear as ArraySplitFirst/ArraySplitFirstHolder. So this file has to point at the same new names, or it stops compiling once the old classes are gone. By analogy, _95 and _110 become ImportPipeline and AppliedRef.

Only identifiers change here. Evaluation order, the casts, and what in9, in10 and in2 feed stay as they are. I keep the fully qualified lux._2._18 prefix, as the other files do, rather than adding imports. Any imports this file has for the old names probably need a look. A build plus the existing behaviour tests for _170 should pin down that results are unchanged.